Preference files across the app are opened with a bare 0 as the access mode. Anyone reading the code has to know that 0 means private. Every such call should state the private mode by name, so the intent is plain and consistent across the codebase. Behaviour should stay the same.

In the drag listener, the ACTION_UP branch opens the "edge_icon" preferences with getSharedPreferences("edge_icon", 0). It then writes the icon's y position. The literal 0 is the value of Context.MODE_PRIVATE, so the call is already private. It just doesn't say so. The same literal shows up in many other places, including the "edge_icon", "noti", "shuffle", "folder", "DARK", "recents", "widget" and "VIB" files. I want one consistent spelling rather than fixing a single call site.

Using the named constant changes nothing at runtime, because the compiled value is identical. It only needs the android.content.Context import in files that don't already have it, and this file is one of those. The stored keys and the write logic stay untouched. The same preference file names must still be used, since the icon position and other settings are read back from them elsewhere. There is no behaviour to test beyond confirming that the saved y value still round-trips through "edge_icon".